Two faults in how the table cache hands out merged join tables need regression tests. After a cell update, opening the table again could return a handle over the session copy that the update had just purged. The merged table also counted the indexes of both sides, reporting twice the orders it really has. Tests should pin the correct behaviour so neither fault comes back unnoticed.

I'm adding two tests next to the existing index-count check in DataSystemTest, using the same newCache, storeInfo, row, add and names helpers. For the first fault, I open T as a JoinIndex. I seed the before image's primary index with rows "a" and "b", and put an extra row "d" only into index 1 of the session copy. Then I call updateCell on T and open it again. The reopened index 1 must show just "a" and "b". That proves the handle sits over a fresh copy built from the before image, not the purged one that still holds "d". Checking that the copy is fresh isn't enough, though. The handle also has to be live, so I add row "e" through it and expect "a", "e", "b". That is probably ordered by the third column (10, 20, 30), though I should confirm what the true flag on names means.

For the second fault, the existing test already expects 2 indexes on TableMetadata. I assert the same count on the opened JoinIndex. I also loop up to getIndexCount and check that every index reports isUpdatable false. That way an inflated count, which would probably reach past the real indexes, fails loudly rather than passing quietly.